The subscription banner fragment refers to its Glide and RxJava dependencies through short, unclear names such as `com.bumptech.glide.l`, `io.reactivex.b.b_2` and `io.reactivex.l`, with chains of bare `.a(...)` calls. Nobody can tell from reading it what the image request does, which thread the GIF result arrives on, or how subscriptions are cleaned up. It should use the libraries' ordinary public types and methods, so it reads, compiles and behaves like the surrounding view holders. Banner behaviour must stay the same: a static image first, then the GIF when it loads.

Right now the fragment holds a field typed as `com.bumptech.glide.l` for image loading and a container typed as `io.reactivex.b.b_2` for subscriptions. `bindBanner` builds the image path by joining the image domain and the banner path, then runs a chain of `.a()` calls ending in the static image view. `loadGifBanner` asks `pixelRepository.load(pixelItem, true)` for an `io.reactivex.l` stream. If that stream is not null, it moves the result onto some scheduler and subscribes with `showGif` and `ignoreError`. `onDestroy` calls `disposables.a()`. Every one of these names says nothing about what it does, and that is the whole problem.

I will express each step with the public API it most likely matches. The field becomes a `RequestManager`, and the container becomes a `CompositeDisposable`. The image request becomes `load(imagePath)` with `RequestOptions`, probably a center-crop transform, plus `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`, ending in `into(imageBannerStatic)`. The GIF stream becomes a `Maybe<AnimationCache.FrameAnimation>` that calls `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so `showGif` touches views on the UI thread. I am inferring that the no-argument `.a()` is center crop, and I need to confirm that against how the other holders set up their requests. For teardown I use `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable, which matches reusing one field for the whole life of the fragment. `dispose()` would quietly refuse any later `add`.

The edge cases need to stay as they are. A null return from `load` must still skip the GIF and leave the static image in place. Errors must still go to `ignoreError` rather than crashing. The comment says `glideManager` and `pixelRepository` must be set before `onActivityCreated`, and that requirement does not change. The related view holders are being moved to `RequestManager`, `CompositeDisposable` and `PublishSubject` in the same way. Whoever injects `glideManager` and `pixelRepository` here probably needs its types updated too. I still need to check that `GifBitmapLoader.load` really declares a `Maybe` return type, or this assignment will not compile.

A test should pin down four things. First, the static banner request targets the joined domain-plus-path string, with memory caching skipped and the full disk strategy. Second, a `null` from `load` leaves the static image showing. Third, an emitted frame animation reaches `showGif` on the main thread, while an error is swallowed. Fourth, after `onDestroy` the pending GIF subscription is disposed, so a late emission does not touch a destroyed view.